The world-map area type and its members have misleading names. The type is called MapArea, its bounds read as base and size when they are really min and max corners, and its plane-checked coordinate converter is called applyInRange. Preference and settings accessors are similarly unclear. These are being renamed across the client, and the script handlers here must follow so the code builds and reads truthfully.

Two script handlers here touch the renamed API. pushLookup pops a key and pushes GameState.preferences.lookup.valueFor(key, …). pushLocationInfo pops a packed location, fetches the active area from WorldMap.getActive() as a MapArea, and calls applyInRange with the level (bits 28-29), x (bits 14-27) and y (bits 0-13). If that call returns true, it pushes entries 1 and 2 of BoolHelper.resultBuffer. In the rest of the client the type becomes WorldMapArea, its fields become minX/minY/maxX/maxY, and the converter becomes toLocalCoordsOnPlane, with a plane-free toLocalCoords beside it. Other settings accessors are moving to the componentN.getStatus form. Here that means preferences.component11.getStatus. That accessor name is unclear on its own, but it matches the other call sites, so I follow it rather than adding a local alias.

This is purely a rename. The stack-size multipliers, the extra int arguments, the masks, the buffer and the indices 1 and 2 all stay exactly as they are. Any other users of MapArea, applyInRange or lookup.valueFor probably need the same update, and I still need to check the whole project for them. A test should pin that a packed location inside the active area still pushes resultBuffer[1] and resultBuffer[2], and that pushLookup still returns the same status for a given key.